The new-UI EQ default regulation screen, EarEqDefaultRegulationActivityNewUi, no longer compiles. Its shared helpers and managers have moved to other packages or been renamed, and this activity still calls them by their old names. These include the popup manager, the Kotlin tool helpers, the presenter's call that stores the fetched EQ sound-mode list, and the DeviceManager check for LHDC support. The screen should build again and keep its current behaviour. That means caching the EQ list, sending the LHDC query to supported devices, and showing the low-frequency, bass-boost and sleep close confirmations as it does today.

This activity builds its EQ list after fetching the sound modes. When it receives a non-empty `eq_sound_mode` list, it asks the presenter to cache it, then builds `displayList`. `initLhdcState` checks whether the model supports LHDC and, if so, writes "BA48" through `BluetoothDataWriteManager.Companion.write`. The three close dialogs call `showFullContentSinglePopup` on `BasePopWindowManager`. All of this is fine in intent. The trouble is that the names it uses no longer match the code it depends on. `KtToolKt` and `BasePopWindowManager` now live under `com.base.baseus`. The presenter's method is `saveRegulationList` rather than `cacheRegulationList`. The DeviceManager check is `isLhdcDevice` rather than `supportLhdc`.

The sibling files show the same kind of fix. The V2 activity moves to `supportSoundSleep`, `getConnectMode` and `BluetoothDataWriteManager.Companion.write`. The function-show presenter settles on `Companion.write` for every command. So the job is to line this activity up with the current API, not to add new behaviour. I could try keeping the old names alive with delegating wrappers, but the neighbouring files are already being moved onto the new names. Wrappers would just leave two spellings of the same thing to maintain.

One detail needs care. `BasePopWindowManager` in its new package is reached through `INSTANCE`, which probably means it is now a Kotlin `object` rather than a class with a companion. Java has to call it as `BasePopWindowManager.INSTANCE.showFullContentSinglePopup(...)` in all three dialogs. Missing one would still fail to compile. The arguments stay as they are: the string resource, a null, the cancel label and whatever follows. I should check the new signature in its new package and make sure those arguments still fit. I also need to confirm that `saveRegulationList` takes the same list-and-device pair, and that `isLhdcDevice` takes a model string. Other imports under `com.base.valvodex`, such as `BuriedPointUtils`, `StatSDKWrapper` and `ValvoDexNewUIPopWindow`, stay put. I should still check whether any other usages in this file break on the moved packages.

Once it compiles, a test should pin down a few things. When the eq_sound_mode response is non-empty, the fetched list should reach the presenter's save call with the current device. An LHDC-capable model should get "BA48" and make `initLhdcState` return true. Each close dialog should still open with its own string: `str_close_low_frequency`, `str_close_bassboost` or `str_close_sleep`. The bass-boost dialog should still route its confirmation to the supplied callback.